The store search screen's query listener methods read awkwardly. The submit callback names its argument as if it were the changing text. The change callback also converts a value that is already a String back into a String. Tidy both so the code states its intent plainly, with no change in behaviour.

In StoreSearchActivity, onQueryTextSubmit takes a parameter called newText even though it receives the submitted query, and it ignores that value by returning false. onQueryTextChange passes newText.toString() to the adapter's filter. newText is already a String, so the call does nothing useful. The fix is to rename the submit parameter to query and hand newText to the filter directly. Neither edit changes what runs. Submit still returns false and leaves the default SearchView handling in place, and filtering still happens asynchronously with the same FilterListener.

The sibling StoresActivity gets the same kind of tidying. It drops temporary locals around safeStop, renames onConnectionSuspended's argument to cause, and reads extras through constants on StoreSearchActivity. Those constants have to exist there and match the old string keys. I'll confirm that while making this change. No new test is needed beyond checking that typing still filters and the empty-result branch still fires.